When the in-app update flow on the splash screen ends with the user cancelling the update, or with the update failing, a toast appears but the app never moves on. The user is stuck on the splash screen. After either outcome the app should show the toast and then open the main screen, so the app stays usable without the update.

Right now `onActivityResult` in `SplashScreenActivity` only toasts on `RESULT_CANCELED` and `RESULT_IN_APP_UPDATE_FAILED`. Its doc comment even says that no branch calls `goToMainActivity`. So a user who declines an immediate update, or whose update fails, is left on the splash screen. The fix is to call `goToMainActivity()` after the toast in both branches and to update the comment to match. I would rather reuse the existing navigation helper than start `MainActivity` directly, so the splash-to-main path stays in one place. The test idles the main looper for two seconds, so that helper probably posts a delay before launching, and that needs confirming.

The current test builds the activity with default setup and only checks toast text. I'll rename it and build the activity with an immediate update available through `withUpdateManager(immediateUpdate())`. Then the test exercises the path where the splash waits on the update result rather than moving on by itself. For each result, it should assert the toast, idle the looper, and check that the next started activity is `MainActivity`. Checking both branches in sequence makes sure each one navigates on its own.